The non-Javadoc "@see" comments on `init` and `getLightWeightInstance` in LambdaMap and the related list functions point to `com.brarovel.jep.JepAddin`, not to the interface these classes implement, `JepComponent`. The references should name the correct interface so the docs and IDE navigation lead somewhere useful.

LambdaMap implements JepComponent, and its `init(Jep)` and `getLightWeightInstance()` carry "@see" tags that name `JepAddin#init` and `JepAddin#getLightWeightInstance`. Those tags do not match the declared interface. Javadoc tooling and IDEs probably fail to resolve them, or resolve them to something unrelated, and readers are misled about which contract the methods fulfil. The fix is to point both tags at `com.brarovel.jep.JepComponent`, keeping the method signatures in the tags the same.

The same stale wording appears in Reduce, Limit, LambdaRange, Last and Merge, so I update them together to keep the package consistent. Other classes may carry the same reference and still need a check. Nothing executable changes: `init` still fetches the ListProcessor, and `getLightWeightInstance` still returns a new LambdaMap. No behavioural test applies. At most, a Javadoc build should resolve the references without warnings.